The native ad views still read their placement ids and on/off switches through the old adsConfig object, and they still match placements by the old names list, exit and make. The ads settings now sit in a single shared preferences holder, and the placement values are now Normal, Exit and Message. The Facebook native view should move to that holder and those names. Its behaviour should not change: it must pick the same ad unit for each placement and cancel in the same cases.

Today loadAd in the Facebook native view gets three ids from adsConfig: the exit id and the push-message id from preference keys with an empty default, and the normal id from getFacebookNativeId. It starts from the normal id and switches on config.placement. Exit and make take their own id when it is non-empty, and list keeps the normal id. Before loading, it checks getFacebookState and getAdsState against 1, together with a non-empty id. If the check fails it calls onCancel on the callback, and that check appears in both branches. The AdMob view does the same switch and is moving the same way, so this view needs to match it.

I keep the keys FB_ID_NATIVE_exit and FB_FBNativeMessageId and read them through settings.prefs. The normal id comes from getNativeFacebookId, which reads FB_ID_NATIVE. The state checks become getFacebookShow and getInstore, and both default to -1, so a fresh install still fails the check and cancels. I only rename the enum cases: list becomes Normal, exit becomes Exit, make becomes Message. The empty-id fallback stays as it is. I could route the settings through a wrapper to keep the adsConfig calls, but that keeps two paths to the same preferences, so I call the holder directly.

Other things need a look. The settings field has to exist in BaseNativeAdsView, and any unlisted placement must still use the normal id. A test should check that each placement picks the right id when its own id is set or empty. It should also check that onCancel fires when FB_SHOW or Key_Instore is not 1, or when the id is empty.